The IRC room list shows each room's name and topic, but never who is in it. A player browsing for a game can't tell who is waiting in which room without joining. Each listed room should also show its members, with operators and voiced users marked as such, so a player can choose where to go.

Right now getListOfRooms only sends LIST. addChannel builds a RoomListResult.RoomUsers from the channel name and topic and adds no users. The LIST reply carries a member count but no member names, so the data is simply missing. I have the engine send NAMES before LIST. The engine keeps the last 353 reply per channel and attaches it to the Channel when the matching 322 arrives. That way addChannel can read the names from channel.getNames(). Doing it this way means no separate correlation is needed in the game server. The ordering is noted in a comment on getListOfRooms.

Parsing happens on the names string. I trim it and split it on runs of spaces. A leading "@" maps to MODE_OPERATOR, "+" maps to MODE_VOICE, and anything else maps to MODE_NONE, with the prefix stripped. When a channel has no NAMES reply, getNames returns "". Splitting that gives a single empty token, so I skip users of zero length. A test should pin down a channel with mixed prefixes, a channel with an empty names string, and repeated spaces between names.